Pressing the remote's MENU key does nothing on any screen. The options menu is suppressed, but nothing shows up in its place. MENU should bring up the app's own menu with its recommend, update and setting entries, so TV users can reach those functions from anywhere.

Right now BaseActivity.onMenuOpened does nothing except return false. That keeps the system options menu closed, but the MENU key ends up dead on every screen that extends BaseActivity. I'll keep returning false so the stock menu still stays hidden. Before returning, I'll show a Dialog built with R.style.dialog_style and R.layout.dialog_menu. It is created lazily into a menuDialog field, so repeated presses reuse one instance and don't build a new dialog each time.

The recommend, update and setting views all get wired to a single menuClickListener. That field and its handling of each id probably live elsewhere in the class, and I need to check they exist. The layout ids dialog_menu_recommend, dialog_menu_update and dialog_menu_setting also need to exist. It is worth checking whether onDestroy should dismiss the dialog to avoid a leaked window. A test should press MENU on an activity that extends BaseActivity and assert that the dialog is showing and that its three entries are there.